The helper calls for toasts and starting screens go by different names across the activities: showToast, showMessage and show for toasts, and launch, start, startActivityByIntent and startActivity for starting screens. One naming is wanted everywhere, so callers stop guessing and the code stays consistent.

In this activity, a zero delay makes the save path call ToastUtils.showToast with a prompt for a valid time. Otherwise it writes the rules back, builds an intent with the USER_VEHICLE bundle and passes it to ActivityLauncher.startActivityByIntent. Other activities call the same two helpers under other names: showMessage, launch and start. That spread is the problem. I am settling on ToastUtils.show and ActivityLauncher.startActivity, with startActivity taking either an intent or a class. I am renaming the call sites rather than adding aliases, because aliases would keep the spread alive.

Here I only change the two call sites and leave the behaviour alone. Negative delays still get past the zero check, as the comment says; that is outside this rename. The utility classes need overloads for both the context and no-context toast and for the intent and class launch, and other callers probably need the same sweep. The key check is that the project compiles with no old names left, and that this screen still toasts on zero and opens the next screen with the vehicle extra.